In PlaybackService.onTaskRemoved, the pre-Lollipop branch names the plain Intent `in` and the PendingIntent `intent`. A reader can easily take the one handed to the AlarmManager for the raw Intent. The names should say which object is the launch intent and which is the pending one. This is part of a wider naming cleanup, and behaviour must not change.

Below API 21, onTaskRemoved builds an Intent for FadeInMusicActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a one-shot PendingIntent with request code 1 and, if the AlarmManager is not null, sets an ELAPSED_REALTIME alarm 500 ms ahead. The logic is fine, but the names are backwards in spirit. `in` is a vague name for the real Intent, and the PendingIntent is called `intent`, so the alarmManager.set call reads as if it gets a plain Intent. I'll rename them to launchIntent and pendingIntent, which say what each one is. I'm keeping the method's shape as it is; pulling the scheduling out into a helper would be more churn than a naming fix needs.

Only the names change. The flags, request code, FLAG_ONE_SHOT, the 500 ms delay, the null check on alarmManager and the call to super.onTaskRemoved all stay the same. Nothing outside this method refers to these locals. A test has little to pin down beyond the build. If one is added, it should show that on a pre-Lollipop device, removing the task still opens FadeInMusicActivity about half a second later.